Code that reads hall items and live models is full of redundant explicit casts. Examples are `(HallItemModel)this.hallItems.get(...)` and `((LiveModel)x.live).group`, where the declared types already give the right static type. The casts make the grouping, visibility and ID-indexing logic in the city search implementation hard to read. They also hide the real types of the fields and collections. We want that code, and the similar spots elsewhere in the app, to read naturally, with behaviour exactly unchanged. Once the casts go, imports of `LiveModel` that nothing uses any more can go too.

The city search implementation works out which live groups are visible. It takes the first and last visible `HallItemModel` from `hallItems` by position and reads each item's `live.group`. It then collects the `live.id` of every item in the matching group lists and joins those ids. Elsewhere it updates items in `itemsById` from a fresh response, overwriting `h.live` and then setting `h.live.group = group`. It also rebuilds `itemsById` and `groupedItems` from type 0 items that have a live and a creator. Throughout, every list lookup is cast to `HallItemModel` and every field read through `.live` is wrapped in `(LiveModel)`.

These casts add nothing. `hallItems` and `itemsById` are probably typed generically with `HallItemModel` values, and `HallItemModel.live` is probably declared as `LiveModel`. Other code already reads `liveModel.live.id` and `liveModel.live.group` directly, with no cast, in places like the topic adapter's grouping. Since that compiles, the field already has the right static type. The casts are pure noise, and in conditions like the indexing guard they make long boolean expressions much harder to scan.

I could refactor the logic while I'm in here, but I want this to be purely mechanical. Dropping a redundant cast never changes what the code does at runtime, and anything more would mix a style cleanup with a behaviour change. So I leave every null check, bound check and log statement as is. That covers the position-range guard on `firstPosition` and `lastPosition`, and the `-1` defaults for group ids. I don't touch the raw `(ArrayList)` cast on `groupedItems.get(...)` or the raw `new ArrayList()` allocations either. Those depend on how `groupedItems` is declared and are a separate question.

The main edge case is a list or map that is actually raw. There a removed cast would turn into a compile error rather than a silent change, so the compiler catches it. I should still check each collection's declaration before relying on that. Likewise `live` has to really be declared as `LiveModel` for `.group`, `.id` and `.creator` to resolve. The uncast `.id` and `.group` accesses in the adapter suggest it is. Null-handling stays the same in every case, because removing a cast only removes the check, not any dereference.

The same pattern shows up in other places. The log reporter builds room keys and casts `gson.fromJson` results and map lookups for log keys and types. The navigator, the live info loader and the push notification manager all check `live.creator`, and the room dialog sets it. The topic home view and the hall topic adapter touch the same fields. I clean those up the same way. In files where `LiveModel` was only imported for the cast, the import has to go, or it becomes an unused-import warning. Any file that still names `LiveModel` as a type keeps the import.

No new behaviour needs pinning down, so a successful build is the primary check. A focused test is still cheap. Feed the indexing routine items with duplicate ids, with a null creator, and with a non-zero type. Assert that `itemsById` keeps the last duplicate and that every indexed item lands in its group list, while the items without a creator or with a non-zero type are left out. Also check that the update routine overwrites the group of known ids and ignores unknown ones.